The pentagon and cube arrow views are moving to clearer geometry names, but BaseArrowView only offers midpoint and the raw interpolate and polygonPoints helpers. Subclasses such as the pentagon ring need neutral names for edge interpolation and pentagon corners, while midpoint keeps working unchanged.

BaseArrowView currently exposes midpoint(coordinate1, coordinate2, f), which just forwards to interpolate, and I think subclasses reach polygonPoints directly. "midpoint" is misleading when f is 0.667 or 0.3. So I'll add a plain lerp with the same three-argument shape, plus a Point2 extension form. I'll also give RectF a pentagonPoints extension that forwards to polygonPoints. All of these stay thin forwards, so behaviour shouldn't change, and midpoint stays so existing callers keep compiling.

The member lerp and the extension Point2.lerp have different receivers and parameter lists, but on the JVM they may both come out as a method with three parameters. I'll mark the extension @JvmName("lerpTo") so the signatures can't clash. Call sites in the pentagon ring then switch to lerp and pentagonPoints. A test should pin that lerp matches interpolate at 0, 1 and a fractional value. It should also check that pentagonPoints(5) returns the same points as polygonPoints on the same rectangle.